The lobby's category and sorted-lobby game lists should come back as paged game flows, typed as paging data of base game entities, instead of plain flows. That is how the lobby screens consume games now. Today this repository no longer matches its interface, which takes the type and provider id lists as untyped lists. It also no longer matches the category sources or the current filter-params shape. Both methods need to keep their documented behaviour. The category path always reads through the local source. The sorted lobby builds one set of filters and lets IS_NEW_PLAT pick the source.

Right now invokeCategory calls getCategoryGames on the local category source, with gameGroup passed as parentOrSubId, and wraps the result with asFlow(). invokeSortedLobby builds a FilterGameParams using the old field names: gameType, subCategoryId, providersId, type, take, search, minRange and maxRange. It calls limits?.min() and limits?.max() as functions, then picks getGames from either repository based on BuildConfigApp.IS_NEW_PLAT. Neither method declares a return type. The interface has moved to `List<*>?` for the type and provider lists, and callers expect paging data. The sources now offer paging entry points (getCategoryPagingData, pagedGames, getGamesPagingData) that return something with a .flow. FilterGameParams now takes lobby, categoryId, providerIds, themeIds, page, query, minLimit and maxLimit. FilterLimits probably exposes min and max as properties. The sibling classes in this package already follow the `List<*>?` style with cast-at-the-edge.

I follow that same convention. I accept `List<*>?`, cast to `List<Long>?` where the sources need it, and suppress UNCHECKED_CAST on each method. I declare `Flow<PagingData<BaseGameEntity>>` explicitly so the contract is visible, and I read .flow from the pager. A typed overload might look cleaner, but it would not satisfy the interface. Changing the interface back would mean touching every other implementer, and those have already adopted the untyped lists. The documented behaviour stays. The category path ignores IS_NEW_PLAT. The sorted lobby builds one params object, so both sources see the same filters. A null limits still leaves minLimit and maxLimit null.

There are edge cases to keep in mind. The cast is unchecked, so a list holding non-Long elements gets through here and only fails later, inside the source. Nulls inside the lists used to be typed as allowed (`List<Long?>`) and are now declared away by the cast. I should look at whether any caller still passes null ids. The type list maps onto themeIds and take maps onto page. I need to confirm that the paging source reads page the way take used to work, and does not treat it as a page index.

Tests should pin down the following. invokeCategory always hits the local source, whatever IS_NEW_PLAT is, with categoryId, gameGroup, type, providers, search and limits passed straight through. invokeSortedLobby routes to the new-platform repository when IS_NEW_PLAT is true and to the local source otherwise. The captured FilterGameParams should carry the same values in both cases, including null min and max limits when limits is null. Both methods should also emit through the paging flow rather than a single list.